Calls to Pon_Atributos_texto_Full pass text gravity as bare integers such as 3, 16 and 51, so a reader cannot tell which alignment is meant without looking up Android's Gravity values. The alignment should be readable at every call site, with the layout left exactly as it is.

The description TextView built from modulo_Generico.getsubtitulo() gets its gravity argument as the literal 3. In Android's Gravity class, LEFT is 3, CENTER_VERTICAL is 16, and TOP | LEFT works out to 51. So each bare number maps exactly to a named constant. Writing Gravity.LEFT here changes nothing at runtime and makes the intent obvious. I'm not adding a wrapper or an enum, because the helper already takes a plain int gravity and the framework constants say exactly what is meant.

The same literals appear in other fragments, so they need the same treatment there: 16 becomes Gravity.CENTER_VERTICAL and 51 becomes Gravity.TOP | Gravity.LEFT. I still need to check that each touched file imports android.view.Gravity. A test, or simply a before/after comparison, should confirm that the description view's getGravity() returns the same value as before, so the layout does not shift.